On the key test screen of MediaPlayerCanvas, the flag that decides whether event details are drawn is named the opposite of what it means. It is set to true before any key or pointer event, cleared when one arrives, and details are drawn only when it is false. Anyone reading or changing the key test code is likely to get the logic backwards. The flag should be named for what it means, with its comments matching, and the screen should behave exactly as it does today.

Today `keyEventSeen` is set to true in the key-test constructor `MediaPlayerCanvas(byte showTestScreen)`. `setKeyState` sets it to false, and so does the pointer handler when `keyTestMode` is on, just before `repaint()`. The paint code draws the keycode, label and other details only when `!keyEventSeen`. So the field is true while no event has been seen and false once one has. The comments around it have to explain that inversion, which is a sign the name is wrong.

I could invert the values so `keyEventSeen` means what it says: false at start, true in `setKeyState` and the pointer handler, and a positive check in paint. That touches every assignment and the condition, and one missed spot would silently break the screen. Renaming the field to `waitingForKey` keeps every value and the condition as they are. The existing meaning, true until the first event, then matches the name. It is the smaller and less risky fix. The comments in the constructor and `setKeyState` get the new name too.

All uses I know of are the declaration, the constructor, `setKeyState`, the pointer handler and the paint check. The field is private, so a full search of this class is enough to catch any other use. Behaviour should be identical. A check should show that the first paint of the key test screen draws only the instructions. After a key press or a pointer event, the keycode, label and the other details should appear.